The plug's countdown screen lists common countdowns, but a row in that list cannot be long-pressed. The list's adapter also gives no way to reach a view inside a particular row. Users want to long-press a saved countdown to act on it, for example to manage or remove it, and the screen needs to find the row's views to update them.

Right now BaseQuickAdapter has no long-press hook, and it keeps no reference to the RecyclerView it is attached to. So a screen cannot react to a long press on a row, and it cannot look up a child view of a given row.

I'll add an OnItemLongClickListener typed on T with a setter. When each holder's view attaches to the window, I set a long-click listener on itemView. I could do this once when the holder is created, but binding it on attach keeps it out of each subclass's convert/create path. The listener has to return false when no listener is set, or when getAdapterPosition is NO_POSITION, which happens while a row is being removed or animated. That way the system's default long-press behaviour is left alone. The listener's own boolean decides whether the press is consumed.

For the view lookup, I capture the RecyclerView in onAttachedToRecyclerView. Then I resolve the row with findViewHolderForLayoutPosition and return null when the RecyclerView is missing or the row is not laid out.

The countdown activity probably wires this up. A test should pin down that a long press on a saved countdown calls the listener with the right position and that it returns false when no listener is set.